The transaction handler in NativeContentAdStub is hard to read. Its local variables carry numbered placeholder names such as str, str2, bundle2 and bundle3, so nothing says what each value is. Several cases also copy a field into a throwaway local (provider2, adView2, adView3, provider3) just to lock on it, which hides the fact that they all lock the same object. I want each case to say plainly what it reads and what it locks, without changing any transaction code, anything written to the reply, or which object is locked. The aim is that the next person reviewing the locking or the parcel layout can follow it.

Right now onTransaction-style dispatch switches on the transaction code and handles each case with locals named by position. Cases 3, 5, 7 and 8 fetch a string from contentProvider (getHeadline, getBody, getCallToAction, getAdvertiser) into str through str4, then write no-exception and the string to the reply. Cases 12, 13 and 14 read an optional Bundle with ParcelUtils.readParcelable, call ParcelUtils.enforceNoDataAvail, then either perform a click, record an impression, or report a touch on adView. Cases 6 and 16 read logo and adChoicesIcon from contentProvider while holding its monitor.

Nothing here is broken. The trouble is that the names say nothing. str2 and str4 give no hint which getter filled them, and bundle2, bundle3 and bundle4 look interchangeable even though they feed three different paths. The lock aliases are worse. synchronized (adView2) and synchronized (adView3) read as if they guard different objects, but both are plain copies of this.adView. The existing comment in case 12 says clicks and touches never run at the same time on one presenter, and the aliases hide exactly the fact that comment depends on.

So I rename the strings after their getters: headline, body, callToAction, advertiser. I rename the bundles after their purpose: clickExtras, impressionExtras, touchExtras. I also drop the alias locals and lock on this.adView and this.contentProvider directly. I considered keeping a local but giving it a good name. That still leaves a reader to check that the local really is the field, while the field name says it outright. Case 4 keeps its existing provider local. It is not a numbered placeholder, and I am leaving that case alone.

The one point that needs care is inlining the lock target. With a local, the field is read once, and the same reference is locked and used inside the block. With the field written twice, the field is read twice. That is only the same if adView and contentProvider cannot be reassigned while a transaction runs. I still need to confirm both are final, or at least set once in the constructor. If either could change, the monitor and the object used inside the block could differ, and I would keep a local. The bodies stay the same: the same getters, the same ParcelUtils calls in the same order, the same writeNoException before each payload, and the same int encoding for the impression result.

No other code should need to change, since every rename is local to its case and no signature moves. The only things I watch for are a clash between a new name and an existing field or local in an enclosing scope, and comments that mention the old names. The comments in this method refer to behaviour, not variable names.

For tests, the behaviour to pin down is the wire format of each touched code. A parcel round trip for codes 3, 5, 7 and 8 should show a no-exception header followed by the matching string from the content provider. Code 13 should reply 1 or 0 to match what recordImpression returns. Codes 12 and 14 should pass the given Bundle, or null when none was written, through to the click tracker. Extra trailing data should still be rejected by enforceNoDataAvail. Codes 6 and 16 should still return the logo and AdChoices interfaces. If any of these already exist, running them unchanged is the check that this stays a pure rename.